Many comments in the game scene no longer match the code and mislead anyone reading it. They call level types "modes" and checkpoints "spawn points". They describe a door that is really a signpost and a search icon that is really the key icon. They name an effect method that does not exist. They also get several facts wrong: which characters are highlighted as key names, which tutorial steps wait for a report, what scene phase 0 does, and how many calls the intro overlay takes. The comments should state exactly what the code does, with no change in behaviour.

This is a comment-only pass over the scene class. Behaviour must not change, so every edit has to come from reading the code next to the comment, not from what a name suggests. Most of the errors are wrong vocabulary. The spawning blocks branch on levelType, but their comments say "Mode 4", "Mode 3" and "Mode 2". "Mode" is already used for the bag in stepPhase, so using it for level types as well is confusing. I am changing those to "Type". The checkpoint code indexes map.checkpoints, yet the comments call these entries spawn points. The flag that closes type 4 is signpostPassed, but one comment says "the door is open" and another says "the door opens". I am replacing each of these with the names the code actually uses.

Some comments refer to the wrong thing. The bobbing icon is drawn while levelType is 3 and keyFound is false, so it is the key icon, not a search icon. The burst sprite comment names addEffect as the method that receives the typeId, but the method that takes it is addEffectToList. The stepPhase comment says phase 0 shows an opening until soft is pressed. In fact case 0 calls update(), which plays the level, and soft opens the bag in mode 4. I am rewriting that comment to say so.

Two comments overstate what the code does. The key-name highlighter says "digits" are drawn red, but the condition only tests '0', '1', '2', '4', '5' and '6' plus the two other listed characters. The digits 3, 7, 8 and 9 are not highlighted, so the comment has to list the exact set. The checkTutorialStep doc says odd steps wait for a matching item id. The body of that method gates steps 1, 3, 5, 12 and 17 on the reported step number, so the doc should name those steps and drop "item id". The extra note about step 1 needing the player past x = 70 stays as it is.

The intro arithmetic needs care. updateIntro adds 20 while fadeRadius is below screenHeight + 80. With a height of 320 the limit is 400. Starting from 50, the radius reaches 390 after 17 growth calls and 410 after the 18th, and the 19th call takes the else branch. The old figure of 20 calls is wrong. I also want to confirm that 50 really is the starting value where fadeRadius is reset, because the new sentence depends on it. The wording "until it passes" is loose but fine, since the test is a plain less-than.

I considered renaming the identifiers themselves, for example calling signpostPassed something with "door" in it. That would be churn with no benefit. The code names are the ground truth and the comments are what drifted, so I am changing the text only. I keep the existing comment style and wrap long comments at the usual width. The background comment in MapRenderer, which says it wraps every 240 pixels, is being corrected in the same spirit: it draws a second copy 240 pixels further on. Nothing else depends on these comments.

Because nothing executable changes, a build plus a read-through is the main check. If any tests are added, the two figures now stated most precisely are worth pinning down. First, with screenHeight 320 and a starting radius of 50, the task shows on the 19th call to updateIntro and not earlier. Second, the highlighter marks '3' and '7' as normal text while marking '0' and '6' red. Both tests would catch a future code change that makes these comments wrong again.